The search screen no longer matches the shared helpers it relies on. Other screens, such as the article and video detail screens and the article list fragment, have moved to the project's current names for hot-word loading, analytics event recording, confirm-dialog setup, and debug logging. The search activity still calls the old names, so it falls out of step with the rest of the client. Bring the search screen onto the current helper APIs while keeping its behaviour: the hot-word list still loads, events 6-1-1 to 6-1-5 are still recorded, and the clear-history confirmation still appears with a red confirm button.

The activity talks to several shared helpers. It loads the hot-word list through ApiManager with a count of 10 and HISTORY_CODE, both when the screen is first set up and after the search field is cleared. In the cleared case, currentKeyword is first reset to "" so that a pending SearchTask for the old word matches nothing. The activity records analytics codes 6-1-1 through 6-1-5 through dataManager: on back press, on each state-click callback, and on an editor search action. It also builds a ConfirmDialog to ask whether to clear search history, and it logs raw responses in onLoadSuccess. Every one of these calls still uses the older helper names. The ApiManager one, skipIntStub, doesn't even say what it fetches.

The cause is the rename across the codebase. The sibling files already use LogUtils.debug, ClickUtil.isClickAllowed, and the renamed listener and provider types. This activity just has to follow the same names. I'm matching the names the helpers now expose, not adding local wrappers or aliases, because keeping two names for the same thing is exactly the drift being removed. So the hot-word loads become getHotWords with the same handler, count and request code. The event calls become saveRecord with the same codes, unchanged. The tagged debug call becomes LogUtils.debug with the "one" tag and the same message, which matches the fragment's usage.

The dialog needs the most care. Content used to be set with setContent(null, "是否清空搜索记录", "确定", "取消"), and then show() was called. The content now goes through a four-argument show with the same strings, and the plain show() call stays right after it. I still need to check the ConfirmDialog class to see whether the four-argument show also puts the dialog on screen. If it does, the second show() is redundant, and I need to confirm that calling it twice doesn't stack a second window or reset the listener that is attached afterwards. Likewise, getConfirmButton becomes getPositiveButton on confirm.dialog. The returned TextView still gets theme_red, so the button must still be the "确定" one and not the cancel button. The enclosing method is named unregisterNetworkReceiver even though it opens this dialog. That name is unclear, but renaming it isn't part of this work.

Edge cases are mostly about keeping behaviour the same. The clear-field path must still reset currentKeyword before requesting hot words, so that a pending SearchTask for the old keyword sends nothing. The ClickUtil.isClickAllowed guards around the state callbacks stay as they are, and each callback still opens openSearchResult with the keyword it was given. ApiManager, the data manager, ConfirmDialog and LogUtils are changed elsewhere, so the activity only compiles once those sides are in place. Any other callers of the old names elsewhere probably need the same treatment.

For testing, I'd check that opening the screen and clearing the field each trigger one hot-word request with count 10 and HISTORY_CODE. Each of the five interactions should record its own event code. Back press should record 6-1-1 before the screen exits. The clear-history dialog should appear exactly once with the expected text, and its positive button should be red.